Several listeners and callbacks read a static field of an activity or fragment into a local variable and then never use it. Examples include OrderDetailActivity.VERSION_CODE_UNUSED, RegisterActivity.initialOption, AccountFragment.DEFAULT_VALUE and ContactUsActivity.LAUNCH_CODE. These dead reads make the handlers harder to follow, invite misleading comments about side effects, and trigger unused-variable warnings. They should go, and every handler should behave exactly as it does today.

In the result consumer, the order-detail, waiting-payment, register and account branches each start by assigning a static field to a local (i3 through i7) that nothing reads afterwards. The real work is unaffected by these reads. That work is checking HyperApp.isLoggedIn() before opening a WebViewActivity for a StaticPage, hiding the accepted TextView with View.GONE, and starting ContactUsActivity from the fragment's context. The same pattern shows up in the dialog click and dismiss handlers, the order-detail click listener, the IME and location listeners, the header click, the store pager adapter and the deep-link push listener. So I'm cleaning all of these up together rather than just this one file.

The one thing to rule out is a hidden dependency on class initialization, which the old pager-adapter comment hinted at. In most branches the owning class already has a live instance, either cast from obj or obj2 or supplied as this.activity, so it is already initialized. In the launch cases, the target class gets initialized anyway once the framework instantiates it. I still want to check that none of these fields has an initializer with side effects that something relies on before the instance exists. For tests, I'd pin down the existing behaviour: a logged-in user opens the WebViewActivity while anyone else sees the OK alert, the text view ends up GONE, ContactUsActivity launches, and each dialog kind dismisses or stays open exactly as before.